The tournament view screen reads its series response through its own copy of the series model classes, kept in a different package from the ones the other screens use. The other screens are moving onto a single shared series response model. This screen needs to move with them. As long as the copies stay separate, they can drift apart, and the screen's type check on the response can quietly fail and leave the view empty. The wanted outcome is that this screen uses the same series response, detail, team, match and match-group types as the rest of the app, with no change in what it displays.

Right now the activity imports MatchGroup and SeriesEntities from wideRuns.model.tournamentview. In onRequestSucceeded for the "tournament_view" tag it does `response as? SeriesEntities`. If the object the request layer hands back is a different class, probably the shared one other screens now parse into, that safe cast gives null. The whole block is then skipped: no status handling, no toast, and the progress dialog is never dismissed from that path. A second source of trouble is that the same JSON is described in several places with slightly different nesting. The old detail type sits at SeriesEntities.SeriesDetail.SeriesDetailEntity, and the information type sits at SeriesEntities.SeriesDetail.TournamentInformation.

I'm pointing this screen at the shared classes in model.response.series, the same SeriesModels that the other screens are switching their imports to, plus the MatchGroup that sits beside it. There, the top level holds status, message and entities. The entities object holds the detail and a teams list of TournamentInformation, and TournamentMatch and TournamentTeam are nested under TournamentInformation. The field types therefore become SeriesModels.SeriesEntities.TournamentInformation (and its nested TournamentTeam and TournamentMatch), and detail becomes SeriesModels.SeriesEntities.SeriesDetail. I could keep the local copies and convert between them instead, but that keeps two definitions of the same payload alive, so I'm not doing it. The short accessors the activity relies on, like a(), b() and c(), keep their meanings in the shared class: entities, message and status at the top level, and detail and teams one level down. That means the body logic should not need to change.

One thing to keep an eye on is the cast of b() to ArrayList when MatchGroup entries are built. The shared MatchGroup constructor takes a List, so the cast is no longer strictly needed. The code comment points out that it throws if the runtime list is not an ArrayList. Gson probably produces ArrayList for List fields, but I'll leave the cast as it is and just retarget its element type. The rest of the class, including adapters and fragments that receive these lists, still needs a look for leftover references to the old package.

A test should feed a response deserialized into the shared SeriesModels into onRequestSucceeded with the "tournament_view" tag. It should check that the cast succeeds, that status "1" fills singleItem with one MatchGroup per teams entry carrying that entry's name and matches, and that status "0" shows the message as a toast.